The chat websocket address and the upload address are written into the code as fixed hosts. So the app can't be pointed at a local or test server without editing source. Make the server base overridable at runtime through the `laos.server` system property. When the property is unset or empty, keep the current hosts.

Today WebSocketIo builds its URI directly from a fixed wss string. MessagePresenter and KefuMessagePresenter pass a fixed https upload URL to FileUtil. Nothing lets a run target another server. I want one place that rewrites a fixed URL from a system property, and every hard-coded host goes through it. I prefer wrapping each literal over moving the hosts into config, because the diff stays small and the written host stays the default. Other hard-coded hosts in the project probably need the same wrapping, so they still need a look.

The rewrite has to keep the path and replace only the scheme and host. It has to drop a trailing slash on the base. For ws/wss URLs it turns an http base into ws and an https base into wss. A URL with no path gets the base alone. A test should pin these cases:
- an unset or empty property returns the URL unchanged;
- the wss chat URL with an http base becomes ws at the base host with the same path;
- an https base gives wss;
- a trailing slash is removed.